Background cache downloads sometimes misbehave. A caller waiting for a download can hang forever, or wake up early before the task has actually finished. The completed-task list is touched from the pool thread and from caller threads without any coordination. After one network-related failure, a later successful attempt can still be treated as needing a retry. A task that fails because of insufficient disk space is reported as a generic failure. I want waiting to be reliable, the completed list to be consistent across threads, and the failure status to be accurate.

Right now the wait on completionNotifier is a bare single wait(). If the worker finishes and notifies before the caller enters the synchronized block, the notification is lost and the caller blocks forever. A spurious wakeup instead returns the caller early, while the task may still be running. I'll loop on the real condition: keep waiting while the task isn't cancelled and status is still DOWNLOADTASK_STATUS_WAITING or DOWNLOADTASK_STATUS_DOWNLOADING. Because the condition is checked first, a notify that already happened is harmless. This probably relies on status and cancel being written before the notify, so I still need to check that the worker updates them under the same lock or that they are volatile.

mCompletedList is appended on the pool thread and read and cleared from other threads. getDestFile does a size() check and then get(0), which can race with clear. So I'll guard the add, the clear and that check-then-get with synchronized on the list itself. I'm not swapping in a concurrent collection, because the size/get pair has to be atomic anyway.

In the download loop, retry is only ever set to true after getFileFromServer, so once set it stays set and every later attempt loops again, even successful ones. I'll reset it to false right after each call. In the failure branch, a status of DOWNLOADTASK_STATUS_DISKSPACENOTENOUGH that was set earlier is overwritten by DOWNLOADTASK_STATUS_FAILED, so I'll keep that specific status.

Tests should cover these cases:
- A waiter that starts after completion returns immediately.
- The caller sees the disk-space status after such a failure.
- A successful retry ends the loop.